The onboarding screen decides FTP and FTHR validity using its own hard-coded bounds, and it paints its backdrop with a hard-coded near-black colour. The settings screen already validates the same fields, and other screens use the same backdrop colour. Because of this, the two places can drift apart: a value that onboarding accepts could be rejected in settings, or the reverse. Onboarding should use exactly the same FTP/FTHR limits and the same app background as the rest of the app.

Today OnboardingScreen commits FTP only when the text parses to an int in 1..500, and FTHR only when it is in 1..250. Anything else is skipped silently, and Next still moves on. Settings validation lives in SettingsValidation, which has parseFtp and parseFthr. I should check that the bounds inside those functions match the literals here. If they differ, a rider could set a value during onboarding that settings would refuse, or be refused during onboarding for a value settings accepts. Separately, the non-plum background is Color(0xFF0A0A0A), which is the same literal that login, home placeholders and the root backdrop repeat.

I'll have onboarding refer to SettingsValidation's FTP_MIN/FTP_MAX and FTHR_MIN/FTHR_MAX, whether those constants already exist or need adding, and keep the local toIntOrNull/takeIf path. I could call parseFtp/parseFthr directly and unwrap IntCommit.Value instead, but the onboarding comment documents specific skip behaviour. Keeping the existing shape with shared bounds is the smallest behavioural risk. For the background I'll use IndoreBackground from the theme, replacing the literal here and in the sibling screens. The plum swipe-hint branch stays as it is.

The edge cases are the ones the comment lists: "600", "0", "200W" and " 200" must still be skipped, and the boundaries should be inclusive at both ends. The stale "1..250" wording in the FTHR comment should probably be updated. A test should pin that onboarding and settings accept and reject the same inputs at the min, the max and one step past each.